The AdMob app-open adapter reloads itself after every dismissal, and each reload goes back through the original load callback. A successful reload calls onSuccess again and replaces the mediation callback that already receives show, click and close events. A failed reload reports onFailure on a load that was already answered. Separately, calling showAd while no ad is held (for example during the reload) still sends onAdOpened. The load callback should be answered exactly once, the first mediation callback should keep receiving events across reloads, and "opened" should only be reported when an ad is actually shown.

Right now the class passes itself to AppOpenAd.load. onAdLoaded ends by assigning mediationCallback from callback.onSuccess(this) cast as? MediationAppOpenCallback. onAdFailedToLoad always forwards to callback.onFailure. Since onAdDismissedFullScreenContent clears appOpenAd, sends onAdClosed and triggers a reload on the same instance, every cycle answers the load callback again. The existing comment on the dismissal handler even says so: onAdLoaded runs again, calls onSuccess a second time and replaces mediationCallback. showAd uses appOpenAd?.show(context) but then calls mediationCallback?.onAdOpened() no matter what, so a show attempted while the reload is in flight reports a false open.

I'll add a private loadAnswered flag. onAdLoaded only calls onSuccess and assigns mediationCallback while the flag is false, and it sets the flag afterward. onAdFailedToLoad only forwards the failure while it is false. Once the first load succeeds, later reloads keep the existing mediationCallback and stay silent toward the load callback. I could clear or swap the callback on each reload instead, but the caller expects one answer per load request, and the receiver it returned is the one it listens on. In showAd I'll wrap show and onAdOpened in appOpenAd?.let so nothing is reported when no ad is held. The non-Activity branch keeps sending code 101. I'll update the header and the dismissal comment to match.

The GAM app-open adapter has the same shape and gets the same fix. For testing, the GAM case can pin the behavior down. Load once, show, show again while the reload is pending, idle the looper, then show again. onSuccess should count 1, and the events should be closed, opened, closed, opened with no extra "opened" from the empty show. An AdMob counterpart would probably be worth adding too.